When auto-login uses the SSO account offered by another app and the server answers that login with the real-name step (code 95), there is no way to take that step and finish. The user should be able to complete real-name verification, then be logged in with that same SSO account.

RetryLoginCallback currently reads the passport session from SapiAccountManager in onComplete and logs in again with its username, bduss and uid. That fits the login page, where the passport session is the account being logged in. It does not fit AutoLoginController's SSO path, whose account comes from another app's SSO service and probably is not the local passport session. Reusing the callback there would retry with the wrong account, or fail if there is no session. So I give the callback a SapiAccount field and add a second constructor that takes the account. The existing one-argument constructor keeps its behaviour for current callers by passing the session into that field. The catch is that the session is now read when the callback is built, not when the step completes. Callers build it right before verifying, so that should be fine.

AutoLoginController has to put its SSO fields into a SapiAccount and, on code 95, call RealNameVerifier with the new constructor, passing its own ICallback. The test should mark an SSO account for real-name, pass the page, and assert that result 0 comes back and that the session user has the SSO uid.